When the app is left through an interstitial ad and the ad then fails to show, the music volume can end up at the wrong level instead of staying where the user had it. The volume should be unchanged after a failed show, just as it is restored after a normal dismiss, and the activity should still finish. The test for leaving through an interstitial should also pin down this failed-show case.

In PgCommonAds.myPgEnd, when the holder carries a non-null mInterstitialAd, the code calls show(activity) and leaves finishing the activity to the dismiss and show-failure callbacks, which restore the volume from iVolume_STREAM_MUSIC first. The existing test covers the happy path: the volume is set to 7, drops to 0 when the ad shows, and returns to 7 once the main looper idles, with the activity finishing. What goes wrong is that myPgEnd does not record the volume right before showing, so on failure the callback probably restores a value saved at some earlier point rather than the current one. I will read the current STREAM_MUSIC volume from the AudioManager into iVolume_STREAM_MUSIC just before show(). That keeps restoration in the callbacks and makes every path restore the level that was in effect when the ad was attempted. I will also extend the comment in that branch to say why the volume is read first.

For the test, I keep a typed NSDEV_INTERSTITIALAD_INFO holder and pull the InterstitialAd into a local. After the first run I set the volume to 4, put the same, already used ad back into the holder, and call myPgEnd again. Showing it a second time probably fails, so the assertions are that the volume is still 4 and that holder.mInterstitialAd is null, meaning the failure callback has cleared it.